The row-drawing code for transit stops closes each composer group with an opaque one-letter call, `composer.r(false)`, while its other composer calls are no clearer. Anyone reading the status-colour branches or the per-row divider cannot tell at a glance that this call ends the group opened just before it. The composer's group-closing call should have a name that says what it does. Every call site should use that name so the pairing of open and close is obvious, and the drawing behaviour must stay exactly the same.

Right now, `ItemRowDrawer` opens a composer group with `composer.V(...)` and some integer key, does its work, and closes it with `composer.r(false)`. This happens after the early setup block and in each of the five status branches that pick `rowColor`. Those branches cover the muted first case, the arriving "進站中" case, the soon case ("即將進站", "1分", "2分"), the loading case and the default normal colour. It also happens after the horizontal divider that ends every row. The behaviour is fine. The trouble is readability: `r` says nothing about what it does, so checking that every branch balances its open with a close means remembering what `r` means.

I'm renaming the method to `end` on the composer type and updating every caller. I'm not adding a wrapper that delegates to `r`, because two names for one operation would just leave the confusion in place. The renamed method keeps the same single boolean parameter, and every call here passes `false` as before, so the group nesting and the value each branch assigns to `rowColor` don't change. `V` keeps its name for now; renaming it as well would be a reasonable follow-up, but it widens the change.

The rename has to reach the composer class itself and every other file that calls `r(false)` on it, which is probably several more drawers. I'll rely on a project-wide search and the compiler to catch any I miss. I also need to check whether any other type has an `r` method with the same signature that a search could hit by accident. Nothing about behaviour should change, so a test only needs to confirm the build is clean and that a row still renders its status colour and divider. An existing rendering or snapshot test for the rows, if there is one, would cover that.